The course detail screen still calls the backend's API over plain http: both sign-up status checks and the sign-up request. Every API call from the app should go over https so that user and course identifiers are not sent in cleartext.

Right now each method in this activity builds its own endpoint string with an http scheme. setBtnBackground and isSigned both post to auth/courseIsSigned, and signCourse posts to auth/signCourse. All three send the userId taken from shared preferences and the course id. The same pattern runs through the other activities, such as login, user info, live course and courseware, so this screen is one part of moving the whole app's API traffic onto TLS.

The code could point toward pulling the base address into one shared constant. I'm keeping to the smallest edit instead: I change the scheme in each literal and leave the paths and parameters as they are. The two courseIsSigned call sites are easy to miss because they are near-duplicates, so both need updating. A test should check that none of these three calls leaves over a non-https connection. It should also check that the request body and the button-state handling still behave the same against the mock backend.